The update download service that fetches the new APK does not run as a foreground service. On Android 8 and later it is started with startForegroundService, so the system expects it to go foreground promptly, and it never does. The update download should show a "正在下载" notification and run in the foreground, the same way the file download already does.

DownloadFileService extends DownloadService and has its own onCreate. That onCreate creates the "hdmsg" channel on O and above, builds a notification titled "正在下载" with setOnlyAlertOnce and an initial setProgress(100, 0, false), and calls startForeground with id 1002. The base DownloadService has no such onCreate, so the plain app-update download never goes foreground. SynDataService also creates the same "hdmsg" channel and sets the same small icon, so that code exists twice.

I'll move the foreground setup into DownloadService.onCreate. Both services then get it, and DownloadFileService loses its override. The channel creation and the small icon go into a static notificationBuilder(Context) helper on SynDataService, because both services share the channel id. NOTIFICATION_ID and builder become package-visible in the base class. DownloadFileService probably still updates progress through them in onStartCommand, so I need to check that those references still compile and still work. The base builder no longer sets an initial progress bar. I should confirm the later progress updates set it, or accept an indeterminate start. DownloadFileService's unused imports also go. The Robolectric update-dialog test should create the DownloadService, start it, and assert that getLastForegroundNotification is not null. It should also still check that the download reaches 100 and opens the install screen.